The 450S rebound calculation class picks its strength curve, strength limits, angle and test-face corrections by switching on bare integers 0, 1 and 2. Nothing in the code says which curve each number means. A reader has to guess which case is the unified curve, the Chongqing curve or the Guangdong local curve, and a renumbering elsewhere could quietly send a project to the wrong formula. The branches should name the curves using the project's shared test-parameter constants. Every calculated result must stay exactly as it is today.

In Math_HTCalculate_450S, four switches branch on the project code. Two of them, on mProjectCode, give a zero angle and a zero test-face correction for codes 0 and 1, and other codes keep their value through the default branch. The strength switch on projectCode applies a different quadratic in aveBL for 0, 1 and 2, then rounds it with Carry to one decimal. Any other code leaves fQD at -1000.0f. The limits switch fills QDJiZhi with 20/110, 50/80 or 60/90 for the same three codes. The formulas are fine. The problem is only that the codes are literals, so the meaning of each branch sits only in comments and in whatever code sets the project code.

Const_HTTestPara probably already defines HT450_QUXIAN_TONG_YI, HT450_QUXIAN_CHONG_QIN and HT450_QUXIAN_GUANGD_DIBIAO for the 450 instrument's curves. The cleanest fix is to import that class and use those names as case labels. This ties the calculator to the same identifiers the rest of the app uses to choose a curve. I could add private constants local to this class, but that would set up a second source of truth that could drift from the shared one. An enum would mean changing every caller that passes an int, which is more than this clarity fix needs.

Before switching, I still need to confirm two things about those fields. Java only accepts case labels that are compile-time constants, so they must be static final ints with constant initialisers. They must also hold exactly 0, 1 and 2, in that order. If TONG_YI were anything but 0, or if CHONG_QIN and GUANGD_DIBIAO were swapped, projects would quietly get another region's formula and limits. If two of them shared a value, the file would not compile. The default branches stay as they are: unknown codes still produce the -1000 sentinel for strength and leave the angle and face values untouched. No other file needs editing as long as the constants are already there.

Tests should pin the behaviour so the rename is provably neutral. For aveBL 40, the pre-rounding values in the comments are about 34.81, 45.64 and 35.88 for the three curves. Each curve should return its value after Carry, and an unsupported code should still return -1000. The limits for each code should match the pairs above. Codes 0 and 1 should still zero the angle and the face correction, while another code keeps the input values.